Several DOOCS controls, including the text field and the properties table, each carry an identical copy of the own-parameter methods: just updateTime, setting nothing, returning null. These copies should be shared, so that a new control gets the common behaviour without pasting boilerplate.

DOOCSTextField currently overrides getOwnParameterList to return a single updateTime parameter of type FLOAT at EXPERT level. It overrides setOwnParameter to return false and getOwnParameter to return null. DOOCSPropertiesTable has the same three bodies word for word, and both import editor.jddd only for that list. Since this is the common case, I want it to live as default methods in the DOOCSControl interface. The jddd reference then moves there, and I can drop the import and the three overrides from DOOCSTextField. An abstract base class would also work, but these controls already extend JTextField, JScrollPane, JPanel, JButton and JComponent, so interface defaults are the only shared place open to them. While I'm at it, an empty default dataCallback lets DOOCSButton and DOOCSRect shed their empty overrides.

Some controls differ from the default. DOOCSLocationChooser returns an empty list, so it keeps that override while losing its redundant setter, getter and empty dataCallback. DOOCSTextField's action listener is untouched. A test should check that the text field still reports exactly one parameter named updateTime with FLOAT and EXPERT. It should also check that setOwnParameter returns false and getOwnParameter returns null, and that the location chooser still reports no parameters.